The sales-centre tests cover only the owner (member type 3) on MainActivity's tab 2. Agents (member type 2) reach the same management page, but their income panel comes from the agent operating-data endpoint, and nothing checks it. I want a test for an agent who opens the management page and reveals the masked income. It should confirm that the agent's figures appear under the usual labels and that the owner/store endpoint is never called. That way a regression that shows agents the wrong data, or calls the wrong backend, gets caught.

Today the test class has a helper, ownerIncomeView, that always opens tab 2 as member type 3. It switches the sales fragment to PAGE_MANAGEMENT and waits until BackendStub records a call to marketingCenter/getStoreOperatingData. It then takes the ManagementFragment under tag "f0", gets income_view, and waits for the "******" mask. Both existing tests, the one for served income and the one for income details, depend on that helper. Because the helper is locked to the owner and to the store endpoint, there is no way to drive the agent path.

I'd rather widen the helper than copy it. I'll rename it to incomeView and give it a memberType parameter that defaults to 3, so the owner tests only need the new name. The one real difference between roles is which request to wait for. Type 3 waits on getStoreOperatingData, and any other type waits on marketingCenter/getAgentOperatingData. I'll choose the path with a simple conditional. I'm assuming the production code calls getAgentOperatingData for agents; I need to check that against the actual management page code and against the BackendStub fixture it answers from. If the wait targets the wrong path, the test just times out in waitFor, which fails loudly, so a wrong assumption won't go unnoticed. The wait message becomes a neutral "operating data".

The new agent test calls incomeView(2), clicks ivEye, idles the main looper, and collects the visible texts. It asserts that the labels "今日收入(元)", "本月收入(元)" and "未提现金额(元)" appear along with the values "88.80", "4321.5", "66.5" and "34567.89". Those values have to match what the stub serves for the agent endpoint, so I'll check the fixture before I pin them down. Note that "4321.5" and "66.5" are expected without a trailing zero, so the test also fixes how the page formats those numbers.

The test should also assert that the store endpoint was never hit, using assertNull on BackendStub.last for getStoreOperatingData, which needs an assertNull import. That catches the case where agent figures happen to render while the page also calls the owner API. This relies on BackendStub being reset between tests, probably in the @After. The class doc comment should be updated to mention agents as well as owners.